The attribute select handler no longer matches the reworked second-level attribute item, which is now untyped and holds its text in `title`. It should build each attribute's option list with its display text and selection hook, so the second-level picker shows the options correctly.

Today the handler walks `attributeItem.element` and maps each element's `attrValues` into `SecondAttr` items keyed by `attrID`. The hook is set only when the value is non-null and its `valueID` equals `selectValueId`. It passes the display text as `name`, but `SecondAttr` has no such parameter; the field is `title`. It also types the lists as holding nullable `SecondAttr?`. The session maps, `AttrSecondActivity` and `ChooseOrEditAttrAdapter` all expect non-null `SecondAttr`, so the two sides do not line up.

`map` never yields nulls here, so I can drop the nullable element type rather than filter anything. I also rename the argument to `title`. Keys can still be null through `temp?.attrID`. The session maps now take `Map<out Any?, ...>`, so that should be fine. I still need to check that the `when(attributeType)` branch stores these maps the way `AttrSecondActivity` reads them. A null attribute value still becomes an item with null id and title and no hook. An element without values maps to an empty list. A test should pin down titles, that exactly the selected value carries the hook, and the empty-list case.